The interstitial load listener's failure handler names its error parameter with a single letter, `i`, which tells a reader nothing about what it holds. Give it a descriptive name so the handler and its log line read clearly, with behaviour left exactly as it is now.

In `onAdFailedToLoad`, the `LoadAdError` comes in as `i`. It is used in two places: it is handed to `super.onAdFailedToLoad`, and its `getMessage()` is concatenated into the `Log.e` call under the "dsity_admob_intr" tag. A one-letter name like that usually signals a loop index, not an error object. So anyone reading the log statement has to scroll back to the signature to see what `i` is. Renaming it `loadAdError` matches the type and makes both uses self-explanatory.

This is a pure rename local to the method. The signature still overrides the parent, because Java matches overrides by parameter type and not by name. So callers and subclasses need no changes. The rest of the body stays untouched and in the same order: it nulls `adController.interstitialAd`, calls `callback.onFailed()`, clears `adShowing`, and reloads with a `FailedAdCallback`. The log text keeps its prefix. The only check needed is a compile, so no new test is called for. An existing test that triggers a load failure should still see the same callback order and log message.